Search result JSON from the content-management search mediators has the wrong value for the parent document ID. Clients get "true" or "false" in place of the actual ID. Folder/work item listings have a similar formatting slip on the item name. Looking up a column's display name also fails with a null error when table columns were never built. Results should carry the real parent ID and the proper names, and lookups should not crash.

Right now, when getParentDocID() is non-null, the hit's parentDocid is set by wrapping the ID in new Boolean(...).toString(). Boolean's string constructor only returns true for the text "true", ignoring case, so a real document ID comes out as "false". The ID itself is lost. The fix is to put getParentDocID() in directly, since it is already a string. The step-attachments mediator subclass builds hits the same way, so it needs the same correction. In the work-package loop, toString() is called on the return value of put instead of on hashMap.get(workPackageID), so the name goes in unconverted. I move the call onto the map value. That value is probably never null here, but that is worth checking.

getDisplayName dereferences columnMap, and columnMap is only set once buildTableColumns runs with displayColumns. I guard it so a null map falls through to the system-attribute lookup instead of throwing. I prefer that to forcing buildTableColumns to run first, because callers may legitimately skip it. Tests should check that parentDocid equals the given ID, that the item name matches, and that getDisplayName works with no columns built.